The login activity, like several other screens, is hard to read because its locals and fields carry meaningless or misspelled names: result2, path1, file_1, path3, CodeString1, url1 and the misspelled dowloadDir. A reader cannot tell from the name what each value holds, whether that is the goods/menu JSON, the logo path, a menu picture path or the cached employee info string. I want these names replaced with ones that say what the values are, with no change to behaviour, so the login and download code is easier to follow and maintain.

In the login activity, after the menu text is written to menu.txt, the code builds a path under the external storage directory for the employee logo, named after EID with a .jpg suffix. It holds that path in path1 and the File in file_1. It then parses the menu text into the field result2, reads its "rows" count and loops from 1 to count. For each entry it builds a menu picture path in path3 from the "GID"+ci key and downloads the picture if it is missing. Later it puts together a long JSON string of waiter and company details in CodeString1 and writes it to inf.txt. The two download helpers each build a directory string called dowloadDir and a URL called url1, then start a downloadTask.

None of this is broken. The trouble is that the names hide meaning. result2 sits next to result but holds something unrelated. The numbered suffixes imply siblings that do not exist. dowloadDir is a misspelling that gets copied into every new helper. So the job is a pure rename. I pick names for what each value holds: goods for the parsed menu JSON, logoPath and logo for the logo file, picPath for a menu picture path, inf for the string that ends up in inf.txt, downloadDir and url in the helpers.

I could also pull the repeated external-storage path building into a helper, or merge download and download_logo, since they differ only in directory and URL prefix. I am leaving that alone for now. A rename has no risk and is easy to review. Restructuring would mix behavioural risk into a readability change. The other activities I am touching get the same treatment and nothing more. In sDlg_down_menu, result_w becomes inf and arg0 becomes v. In CsDlg_all_business, handler1 becomes handler, getData2 becomes getNextPage and dt1 becomes task. In sDlg_payback, bunde, temp1/temp2, r1/r2 and x1 get descriptive names.

The edge cases are about scope collisions. goods replaces a field, not a local, so I must check that result2 is not referenced anywhere else in the class. Any leftover use would fail to compile, which is at least loud. Renaming url1 to url inside download and download_logo is fine only if nothing named url is already in scope in those methods. Inside the helpers it shadows nothing I can see, but I should confirm there is no field called url. In the login activity, the local inf is a String, not JSON. In sDlg_down_menu, inf is a JSONObject field. These are different classes, so there is no clash, but a reader moving between them should not confuse them.

The exact string contents must stay the same. That covers the storage subpaths, the "rows" and "GID" keys, the inf.txt and menu.txt file names and the URL prefixes, including the Goods_Pic versus Goods_pic casing difference between the two activities. I am not touching that casing, because fixing it would change which server path is requested. The comment in CsDlg_all_business that mentions getData2 needs updating to match the new name. Since getData2 was public, I also need to search for any callers outside the class.

No test can observe a local variable name, so the real check is that the project compiles and behaves as before. Logging in with a business whose logo and menu pictures are absent should still create the Eldeno and Eldeno/menu directories. It should start one download per missing GID and write inf.txt with the same JSON. Logging in a second time should skip files that already exist.